The client frame has several rough edges. Its script editor is looked up by class name at runtime. When that lookup fails, users get a window that only says the editor is unavailable, so they cannot write or run scripts from the modes. Resetting the workspace leaves the current mode's manager maps stale. A map added through the frame joins the workspace but never appears on the map. The "tool panel" toggle hides the mode control panel rather than the map's own tool column. The frame should have a working script editor, keep mode maps current after a reset, draw added maps, and toggle the map tools.

Right now the constructor builds `scriptEditor` through `createScriptEditor`. That method reflects on `hec.dssgui.ScriptEditor` with a (Frame, boolean) constructor. On any Throwable it falls back to a non-modal `JDialog` holding a single `JLabel` with the error text. The editor's availability therefore depends on what happens to be on the classpath, and failures only show up as that label. I'd rather the client own a concrete editor built on the shared script-editor base class and backed by the same script manager the modes' script panels run. That way there's nothing to reflect on, and `JDialog` is no longer needed here. The field comment should stop claiming the window comes from the dssgui class.

The workspace reset loop calls `resetWorkspace()` on every mode and then repaints the map panel. The active mode's manager maps are never refreshed, so they keep pointing at the old workspace's layers until something else updates them. I'll add a call to `updateManagerMaps()` on `_currentMode` after the loop, guarded against null because no mode may be selected yet.

When a map is added, the code only records it in the workspace when `w == null || w.addMap(id)` holds, and nothing ever reaches `_mapPanel`. I want the map to be visible right away. I'll mark the identifier shown, build the map object through `MapObjectFactory.newMapObject(w, id)`, and add it to the panel. Then I'll update the extents and zoom to full so the new layer is actually on screen. The factory can return null for an identifier it can't handle, so that case must be skipped. The `w == null` branch passes a null workspace into the factory, which probably needs a look to confirm the factory tolerates it. Zooming to full on every add is a deliberate choice, because otherwise a new layer can sit off-screen.

`setToolPanel` currently hides `_toolPanel`, but its intent is the map's own tool column. The modes' map tools stand in for that column when it is hidden. It should toggle `_mapPanel.getMapToolPanel()` instead, and its comment should say so. I still need to check whether `_toolPanel` is used anywhere else. For tests, the useful thing to pin is that an identifier handed to the factory, such as an inundation group file, yields a map object with the right class and extent. Beyond that, an added map should end up shown and present on the panel.